Mocked completions whose text spans several lines produce broken responses. The mocked text goes into JSON string literals with only backslashes and quotes escaped, so raw line breaks end up inside the strings. Multi-line mocked items should come back as valid JSON, with their line breaks intact.

In `CompletionMockConfiguration`, the mocked item is split into `firstLine` and `restLine`, with `restLine` being everything after the first "\n" of `fullMockedItem`. Both are escaped for backslashes and then quotes before being embedded in JSON string literals and emitted as `TaskStreamText`. Anything after the first line can still hold line breaks, and a literal newline inside a JSON string is invalid. So any mock longer than two lines yields a payload the consumer probably cannot parse. I'll also apply the escape to `firstLine`, so both strings are treated the same way whatever the split leaves in them.

I'll add the newline escape to the existing replace chain, and put it after the backslash step. If it ran first, the backslash it adds would be doubled and the client would see a literal backslash-n instead of a line break. The comment about escaping order needs updating to mention line breaks. A test should feed in a mock of three or more lines that also contains quotes and backslashes, parse the emitted JSON, and check that the decoded text matches the original exactly.